When the camera preview is mirrored and the target orientation is 90 or 270, the barcode bounding boxes we forward are inverted: left ends up greater than right and top greater than bottom. Overlays and anything else that assumes well-formed rectangles misplace or drop the box. The box should stay properly ordered after mirroring.

In BarcodeResultForwarder, the mirrored branch reflects each edge in place. It subtracts left from getOriginalWidth() and right from getOriginalWidth(), and does the same for top and bottom against getOriginalHeight(). Reflection reverses order, so a box of left 100 and right 300 in a width of 640 becomes left 540 and right 340. The existing comment even describes this inversion. Every corner built from these values is then swapped.

The fix is to swap roles when reflecting. The new left is the width minus boundingBox.right, the new right is the width minus boundingBox.left, and top and bottom work the same way against the height. Reading from boundingBox keeps the originals intact. I could sort the pairs after reflecting instead, but swapping roles is direct and keeps each value's meaning clear. The comment needs rewriting too. A test should mirror a 100–300 box in 640 and expect 340–540. It should also check that non-mirrored cases, and orientations other than 90 and 270, are left unchanged.